The car discovery list screen does not compile against the image picker library and ButterKnife as we depend on them. It imports a class from the image picker package whose name, `d_2`, is unclear and which the library does not expose under that name. Its view bindings and click handlers also pass the id through an attribute named `a`, which the annotations do not declare. I need the screen to build again with no change in behaviour. On API 21 and later, the title bar must still grow by the status bar height, and the back and search buttons must still work.

Today the activity binds its title bar back button, tab layout, find icon, view pager and title root with `@BindView(a = ...)`, and wires two handlers with `@OnClick(a = ...)`. ButterKnife's annotations probably take the id as their single default element, so `a =` fails to compile. In `onGlobalLayout` the code first removes the listener. Then, when `Build.VERSION.SDK_INT >= 21` and `title_root.getHeight() > 0`, it adds `d_2.a(context)` to the layout height. From the comment and the usage, `d_2.a` is the status bar height. The image picker library offers this as `Utils.getStatusHeight` in its `util` package.

I'll switch to the library's real entry point and not write my own status bar height helper. A local copy would duplicate logic the dependency already ships. It could also drift from what other screens use. `SaleShareFragment` has the same dependency: it calls `d_2.b(...).heightPixels - d_2.a(...)`. There the first call maps to `Utils.getScreenPix` and the second to `Utils.getStatusHeight`, so I'll fix both together. The same unclear `d_2` name also turns up elsewhere, in place of `org.reactivestreams.Subscription` in the presenters and of `TagsAdapter` in the tag cloud adapters. Other references probably need a pass as well. For the annotations, I only drop the `a =` and pass the id directly.

The guards stay as they are. The listener is removed before anything else, so the height grows at most once. Below API 21 nothing changes, and a title with no measured height is left alone. A test should check three things. On API 21 or later, `title_root`'s layout params height ends up equal to its previous value plus the status bar height, and this happens exactly once. Below 21, or with a zero height, the layout params stay untouched. Tapping the find icon launches the search builder, and tapping back finishes the activity.